When k-means clustering is asked to try a range of cluster counts, a count that leaves every sample in a cluster of its own can be recommended, even though such clusters have no internal spread. Singleton partitions should get a finite score and not beat a real grouping.

The Dunn index divides the smallest distance between clusters by the largest spread within a cluster. When every cluster holds one sample, that spread is zero. The score then probably becomes infinite or undefined, and it wins whenever the tried range reaches the sample count. Take four samples on one attribute at 0, 1, 10 and 20. Three clusters keep 0 and 1 together, which gives a real spread and a clearly separated partition, yet four clusters probably come out on top today. I need to look at how the index is computed and compared before deciding where to handle the zero-spread case. It should yield a finite value, not be skipped, so that the per-count report still prints a line for it.

The test runs PerformKmeansClustering on that four-sample file with -min 3 and -max 4. It checks that the report line for four clusters reads "The Dunn index for 4 clusters is:1.0" and that the last line, the recommendation, is 3. FindMix has a related edge: a window with no count left to try should write no row. That case needs its own check.